Our fragments and activities reference the LRecyclerView divider decoration through an unclear name, `a_2` with builder `a_2.b_2`. That doesn't match what the library now exposes, and it tells readers nothing. The code needs to use the library's real divider decoration type and its builder so the modules compile again and stay readable.

QueryQuestionByMediaFragment builds its divider with `new a_2.b_2(context3).e(R.dimen.dp_6).b(Color.parseColor("#33E5E5E5")).a()` and imports `com.github.jdsjlzx.ItemDecoration.a_2`. The local it writes to shadows the field `itemDecoration` in BaseLRecyclerViewFragment, which is also typed `a_2`. The library type is `DividerDecoration` with a nested `Builder`. So I change the import, the local type and the constructor to `DividerDecoration.Builder`, and keep the chained calls `e`, `b` and `a` as they are. They probably still exist on the builder, and renaming them too would widen the change without need.

This can't be done in one file. The base fragment's protected field has to switch type at the same time, along with every subclass and activity that declares or builds one: SubscribeListFragment, IntegralFragment, NewsFlashActivity, RecommendListFragment and others. RecommendListFragment also uses `c_2`, which maps to `LRecyclerViewAdapter`. MediaFollowActivity imports `listener.*` for OnLoadMoreListener and OnRefreshListener, which should come from `com.github.jdsjlzx.interfaces`. The check that matters is a clean build across all modules, and that the dividers keep the same height and colour.